The new publish page (NewPublishViewModel) has no API call that fits its form. A moment from this page can carry text, a title, images or a video, place details, topics, mentioned members and a visibility setting. These all need to go to the moments endpoint in one request, together with OSS extra upload parts, so the page can publish.

MomentApi already posts to moment/v1/moments through publishMomentWithState. That method is a plain POST whose content is a required String, and it is built for the stateful publish flow. The new page's form needs more than that: image URL arrays, an optional video URL, city, district, latitude, longitude, POI name and address, ad_code, topics, at_member_ids, visibility, from_type, and the OSS extras along with session, client-flag and request ids. Most of these can be empty. Stretching publishMomentWithState to cover all this would change the contract for its current callers, so I am adding a separate method on the same path.

The method is @Multipart because the OSS extra parameters travel as a @PartList of MultipartBody.Part. Every other field stays a @Query, including the image_urls[] and topics[] array forms, to match how this endpoint already reads its parameters. Nearly every parameter is nullable, and Retrofit omits a null query, so text-only or media-only posts just leave fields out. The required type Int is the exception. The method returns an Observable of ResponseBaseBean<Moment> so the view model can chain it. It still needs a look whether an empty or null part list is accepted by a multipart request.

A test should pin down the request Retrofit builds. Null fields must leave no query parameters, both arrays must repeat with the [] suffix, and the parts must appear in the multipart body.